The file download task reports success no matter how a download ends. A non-200 response or an exception still reaches the listener as a successful result pointing at the output file. Exceptions also call onError from the background thread, so the listener hears both an error and a success. A cancelled download never releases its wake lock, so the device can be kept awake indefinitely. Failures should reach the listener once, on the main thread, as a failed result, and the wake lock should be released whenever the task ends.

Right now doInBackground returns a message string when the server answers with something other than HTTP_OK, or when an exception is caught, and it returns null otherwise. onPostExecute ignores that string and always builds a DownloadResponseInfo from mRequestInfo and mOutputFile, then calls mListener.onSuccess. The catch block also calls mListener.onError(e) directly, which runs on the worker thread and is followed by the unconditional success. The wake lock is acquired in onPreExecute and released only in onPostExecute, which AsyncTask skips for a cancelled task.

I can use the result string itself as the signal. A null result means the download finished. A non-null result means failure, and I wrap it in new DownloadResponseInfo(new Exception(result)) so the listener's isSuccess check sees it as failed. I keep delivery through onSuccess rather than switching failures to onError, so the listener gets exactly one call per download, always on the main thread. I remove the background onError call for the same reason. For cancellation I override onCancelled(String) and release the lock there. Since AsyncTask calls exactly one of onPostExecute and onCancelled, the lock is released once.

A test should download a 200 path and see exactly one main-thread success with the expected path. A 404 path should give exactly one main-thread "failed" and no "error". An exception case such as a refused connection should do the same. A cancelled task should leave the wake lock released, which ShadowPowerManager can probably check.